In the Grizzly container service pointcut, the value read from the response's getStatus call sits in a variable called headerNames. It is really the HTTP status code, and the name misleads anyone reading or maintaining the status-code reporting logic. The variable should be named for what it holds, with behavior unchanged.

Right now the code pulls the inner "response" field out of the wrapper by reflection. It calls getStatus on it through Reflection.castCallMethodRecursive and casts the result to Integer. That Integer is stored as headerNames, probably left over from copying a block that handled header names. It is then used in two places: it is set as the "StatusCode" property, and when the transaction has no "WebRequest" children it is appended to the "/transit/global/WebTransactions/statuscode/" metric series. The name points readers toward headers and hides what the block does.

I'm renaming it to statusCode in the declaration, the null check, the property assignment and the series path. It is a local variable, so nothing outside this block depends on the name and no other file needs to change. The null guard, the children check and the string concatenation stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the StatusCode property and the statuscode series path come out the same as before.